Some encrypted images never display in the AES drawee view. The decryption key passed in the image URI's "key" query parameter seems to come out wrong for certain keys, so decryption fails. Every key should be recovered exactly as it was put into the URI.

When the view opens a pipe for an encrypted URI, it reads the "key" query parameter, runs it through URLDecoder.decode with UTF-8, and then Base64-decodes the bytes with NO_WRAP. But uri.getQueryParameter already percent-decodes the value, so the key is decoded twice. Base64 text can contain '+'. If the key is percent-encoded when the URI is built (probably through the URLEncoder this file imports, which still needs a check), getQueryParameter turns "%2B" back into '+', and URLDecoder then turns that '+' into a space. The Base64 decode then produces wrong key bytes or fails, and AESUtils.decryptFile gets a bad key. Keys without '+' happen to survive, which is why only some images break.

I'm removing the second decode and keeping only getQueryParameter's, since the extra layer is what corrupts the value. The java.net.URLDecoder import is then unused and goes; URLEncoder stays. A test should build a URI whose key contains '+' (and '/'), encoded the same way the real URI builder does it. It should check that the recovered key bytes match the original and that the image decrypts.